The relight video control view still pulls its geometry, screen-density and clamping helpers from scattered, inconsistent places. One of them is a clamp call with an unclear name, `b.h.f.a_2.a`, that a reader cannot follow without a comment. The sibling relight views and the banner view are moving to one shared set of app utilities. This view should use the same shared helpers and a standard, self-describing clamp, so the relight views stay consistent and are easier to maintain. Its on-screen behaviour must not change: ring stroke, light view size, horizontal light limits and the drag threshold all stay the same.

Right now `RelightVideoControlView` imports `GeometryUtil` from `com.weltetec.xt.render.util.math.geometry` and `ScreenUtil` from `com.weltetec.xt.util`. It calls `ScreenUtil.dp2px` in three places: the 5 dp ring stroke, the 65 dp light view size, and the 5 dp drag threshold. When it keeps the light point's x between `minX` and `maxX`, it calls `b.h.f.a_2.a`. That name is unclear, and the nearby comment exists only to explain what it does. The related views each import a `GeometryUtil` from a different package, so the same concept lives in several places. `RelightControlView`, `RelightStickerView` and `ProBannerView` are all being moved to `app.util.GeometryUtil` and `app.util.ScreenUtils`, and this view should follow them.

I'll switch the imports to the shared `app.util` classes and call `ScreenUtils.dpToPx` wherever `dp2px` is used now. For the clamp I'll use `androidx.core.math.MathUtils.clamp`. `RelightControlView` already imports it, so it adds no new dependency. Its float overload takes value, min, max, which matches the order of the current call, and I'll reword the comment to name it. I won't write a local min/max helper, because a standard library call already does the job.

The edge cases to check are mostly about whether the shared helpers behave like the old ones. `dpToPx` has to accept the int literals here (5, 65) and return the same pixel values as `dp2px`. It probably returns an int, which still works for `setStrokeWidth` and for the float comparison `dis > ...`. I still need to confirm that `app.util.GeometryUtil` provides `distance` with four floats, `pointDistance` and `limitToRadius` with the same meaning as the old class. `MathUtils.clamp` assumes min is not greater than max. In the first branch `maxX` is `offsetX + halfWidth`, and in the second it is `minX + curPos.radius`, so the range is valid as long as `halfWidth` and `radius` are not negative. That is probably always true, but it's worth a look.

A test should pin down a few things. The light x has to land exactly on `minX` or `maxX` when it lies outside each branch's range, and stay unchanged when it lies inside. The drag threshold has to remain strictly greater than 5 dp. The stroke width and light view size have to match what they were before. Any other callers of the old `ScreenUtil` and `GeometryUtil` still need updating in the files that change alongside this one.